Our view models still depend on the secondary analytics helper, AnalyticsHelper2, while the rest of the app is meant to use AnalyticsHelper. Point every view model's injected analytics dependency at AnalyticsHelper so there is a single analytics entry point. This avoids split or duplicated event tracking.

Right now this view model imports `in`.myteam11.analytics.AnalyticsHelper2 and takes it as the `analyticsHelper` constructor parameter, next to `apis`, `gson` and `connectionDetector`. The same pattern shows up in LoginViewModel, HomeViewModel, TeamViewModel, JoinContestViewModel, SupportViewModel, ProfileViewModel and other view models. Consolidating means swapping the type to AnalyticsHelper everywhere. I keep the parameter name `analyticsHelper` so call sites inside the class stay untouched. Wrapping or aliasing AnalyticsHelper2 would only keep the split alive.

The risky part is API compatibility. Any method these classes call on `analyticsHelper` has to exist on AnalyticsHelper with the same signature, and I still need to check that. The dependency-injection modules that build these view models also have to provide AnalyticsHelper instead of AnalyticsHelper2. Probably some factories or modules outside these classes need the same swap. A build that resolves every view model through the DI graph, plus a check that events still fire, would pin this down.